SOAPElement2Tokenizer keeps its tokenizer state and token types as bare numbers: 1 for end of document, 2 for a start element, 3 for an end element and 4 for text content. The same numbers are compared against what a delegated inner tokenizer returns and are written into token types. Readers have to decode each number from a comment, and nothing ties these values to the Tokenizer interface's own definitions, so a mismatch would go unnoticed. The wanted outcome is for the class to refer to the Tokenizer interface's named state constants throughout, with the tokenizer's observable behaviour unchanged.

Right now the class keeps its position in a byte `state` field and sets it with literals, each with a comment beside it. The constructor sets 2 because the root element is already the current start token. `next()` sets 1 when depth reaches -1, 3 when there is no next sibling or child, 2 when it moves onto a `SOAPElement`, and 4 when it moves onto a `Text`. The accessors check the same numbers. `getLocalName` and `getNamespace` accept only 2 or 3, `readContent` and `whitespaceContent` require 4, and `readToken` branches on 2 or 3 and writes those numbers into `stoken.type`.

This is a readability problem and a coupling problem, not a wrong-behaviour problem. The numbers are meaningful only because they match the constants that the `Tokenizer` interface uses for its states. The class also delegates to a nested `tokenizer`: in three places it reads `ret` from `next()` or `currentState()` and adjusts `depth` on 2 and 3. If those literals drift from the interface values, the depth tracking silently breaks. Using `Tokenizer.START_TOKEN`, `Tokenizer.END_TOKEN`, `Tokenizer.END_DOCUMENT` and `Tokenizer.CONTENT` ties the class to the real definitions.

I could add private constants in this class, or leave the literals and improve the comments. Private constants would duplicate the interface's values and keep the same drift risk. The interface already owns these states, and callers compare against them, so referencing them directly is the honest choice. The other files being touched alongside follow the same approach. They use `ServiceEndpoint.TRANSPORT_METHOD_GET` in place of 4, and `MainTool.KEY_ENTRY` and `MainTool.TRUSTED_CERTIFICATE_ENTRY` in place of 1 and 2.

Everything depends on the constants having exactly the values the literals had. END_DOCUMENT must be 1, START_TOKEN 2, END_TOKEN 3 and CONTENT 4. I need to confirm that in `Tokenizer` before swapping. I also need to confirm the constants are `byte` or compile-time ints that assign cleanly to the byte `state` and to `stoken.type`. Since they are interface constants they are static final, so the comparisons still compile to the same values. I'll keep the trailing comments for now, even though they become redundant.

While in `next()` I'll drop a small local. The `Map attrs = e.namespaces` temporary exists only to get an iterator, so I'll iterate `e.namespaces.entrySet()` directly. `readToken` keeps its own `attrs` local for the attributes map, because there it is used for `size()` as well. That cleanup changes no behaviour. If the `Map` import is still used elsewhere, and `readToken` does still use it, nothing else in the file needs to change.

A test should show that behaviour is the same. It should walk a small SOAP tree containing nested elements and a text node, and assert the sequence of states returned by `next()`: start for the root first, then start, content and end states in order, and finally end-of-document once depth reaches -1. It should also check that `getLocalName` works only on start and end states and that `readContent` throws outside content. A case where the walk hands off to a nested tokenizer should assert that depth stays balanced, so that end-of-document is still reported at the right point.